The analytics information DAO implementation declares its coroutine entry points with unclear types: the continuation parameter of insert, delete and get and the unit-like result of insert and delete use single-letter-package names instead of the standard Kotlin coroutine continuation and unit types. This makes the class hard to read and may not line up with the suspend functions of the DAO interface or with what CoroutinesRoom expects. The sibling session DAOs have the same problem. All of them should use the standard Kotlin types, and their database behaviour should stay exactly as it is.

Today AnalyticsInformationDao_Impl imports a8.c_2 and x7.f_2. insert and delete take a c_2<? super f_2> continuation, pass CoroutinesRoom.execute a Callable<f_2>, and return f_2.a once the transaction has been marked successful. get takes a c_2<? super AnalyticsInformation>. What these two types are is unclear from their names. From how they are used, c_2 acts as the coroutine continuation and f_2.a as the single unit value. The interface methods are probably Kotlin suspend functions, and on the JVM those take a kotlin.coroutines.Continuation and return Object. An implementation written against other types either fails to override them or depends on an alias nobody can read.

The fix is to use the real types. The continuation parameters become Continuation<? super Unit>, or Continuation<? super AnalyticsInformation> for get. The callables become Callable<Unit> and return Unit.INSTANCE. I could add a local wrapper or keep the aliases and explain them in comments, but that would leave the signatures out of step with the interface and with Room's generated shape. Using the standard types keeps the class a plain Room DAO.

Nothing else about behaviour should move. insert still opens a transaction, calls insertionAdapter.insert, marks it successful and ends it in finally, so an exception from insert still rolls the write back. delete still acquires the shared statement before the transaction, runs executeUpdateDelete, and releases the statement in finally after endTransaction. get keeps the same "SELECT * FROM analytics_information LIMIT 1" query with no ORDER BY, which means the row it returns is still unspecified when several exist. I only touch the imports and the type names, not the comments or the control flow.

The same substitution applies to IntuneAuthenticationDao_Impl, KeyManagerAuthenticationDao_Impl and FirebaseAuthenticationDao_Impl, which share this structure. Any other files that use c_2 or f_2 still need a look, and the DAO interfaces need checking to confirm they declare matching suspend functions. A test should pin down that each implementation compiles against its interface. It should also check that an insert followed by get returns the row, that delete followed by get returns null, and that a failing insert leaves the table unchanged.